Comparing two contact phone lists gives the wrong answer when an entry has no phone number. A list that contains an entry with a null number can be reported as identical to one without it, so real changes are missed during sync. Any pair where either number is null should count as a mismatch.

In isIdenticalContactLists, each new entry is checked against the remaining existing entries. For a pair where both phone numbers are non-null, the code decides whether they match and sets indicator. A pair where either number is null only gets a logBuilderFine call and leaves indicator alone. indicator is then read after the inner loop, so it holds whatever the last non-null pair set. If an earlier entry matched, that value probably says "matched". A new entry with a null number then looks like it has a match, and the lists are called identical.

The fix is to set indicator to true in the null branch, next to the log call, so a null pair counts as a mismatch like any other. I am keeping the log call. I am not adding null-safe equality, because that would make two null numbers match, and the comment says a null pair does not match. The comment above the check also needs rewording to say this. A test should check two cases. Lists with the same entries in a different order are identical. A list that swaps a real number for an entry with a null number is not identical.